Reopening a saved card in the item editor treats it as a new item: the editor can present it as "New Card", and saving does not reliably change the stored card. Editing a saved item again should update that same item, as users expect.

When the editor saves, this code takes the editing item and its original, then decides whether the item is unique by scanning a list for an entry with the same id. Unique stays true unless a match turns up, and the scan stops at the first match. The list it scans comes from getDuplicateItems, and that is probably the wrong set. A card that has just been saved lives among the stored typed items, so it is probably absent from that list. The card therefore comes out as unique, which is most likely why the save path and the editor treat it as new.

I will scan the stored items instead. In UiState I replace getDuplicateItems with getTypedItems, which returns typedItems, and I update the comment to match. Any other callers of getDuplicateItems still need a look. An empty list still leaves unique true, so a truly new item behaves as it did before. The test should save a card, reopen it with "Edit Card", and assert that "New Card" is not on screen. It should then change the cardholder name, save, and check that the reopened vault's single "Travel card" holds the new name.